The loading-dialog helper is named `LoadingDialogUtil2`. The "2" tells a reader nothing about how it differs from other loading-dialog helpers, so people have to open the class to find out. It should carry a name that says what it does: it builds the dialog fresh for whatever context each show call receives. Every caller, this task-list screen included, should use the new name.

The helper is a lazily created singleton from a synchronized `getInstance()`. It holds one static `LoadingDialog`, and its doc comment says each show builds the dialog for the context passed in. In this activity, `loadTasks()` calls `show(this, ...)` with the task-list initialisation message before it reads the user info and builds the request. Other callers use the same pattern: `LoadingConsumer`, several click listeners, a runnable, and the crop fragments. The behaviour is fine. The problem is only that the suffixed name hides the one thing that sets this helper apart. I'd rather rename it than add a wrapper or an alias, because an alias keeps the unclear name alive.

So I rename the class, its constructor and its static `instance` field. Then I update every import and every `getInstance()` call, including files I haven't opened yet, and I search the project for leftover references. No logic, message text or call order changes. A clean compile is the main check. A quick run of the task-list screen should confirm the dialog still appears while tasks load.